The list and grid builders in the tab, option and column screens refer to UnitLambda's shared no-op callbacks only by number (UNIT_0, UNIT_6 and so on). Nothing at the call site says which callback is the tab click, option click, column item action or chip action. The builders need names that say what each callback is for, so the screens can be read and kept up to date.

UnitLambda is a va.a_2 whose a() always returns ha.y_2.a, whatever the number. It already has numbered static instances, UNIT_26 through UNIT_28 among them, each built with its own number. The builders want readable names for the ones they use. I will add named public static final fields: TAB_LIST_ON_CLICK and TAB_GRID_ON_CLICK (0 and 1), OPTION_LIST_ON_CLICK and OPTION_GRID_ON_CLICK (6 and 7), ALT_OPTION_LIST_ON_CLICK and ALT_OPTION_GRID_ON_CLICK (21 and 22), COLUMN_ITEM_ACTION and SECOND_COLUMN_ITEM_ACTION (2 and 3), SECOND_GRID_ITEM_ACTION (4), LIST_CHIP_ACTION (5) and GRID_CHIP_ACTION (8). Each one is a new instance carrying the matching number, like the numbered fields.

I could make the names aliases of the existing UNIT_n instances. But in the numbered scheme each callback is its own instance, and I can't be sure no caller compares identity, so separate objects are the more cautious choice. Behaviour does not change, since a() ignores the number. The builder call sites in other files still have to switch to the new names. A test should check that each named field returns ha.y_2.a from a() and that its number is the one listed.